When the scan thread wait is interrupted, the printer network-setup guide posts a ScanActionRunnable with a bare action code of 2. It isn't clear from the call what that does. The call should name the action so readers and maintainers can tell it finishes the scan.

In the network setting guide, before a new Wi-Fi scan starts, the code waits up to 500 ms for the previous wifiScanner.scanThread to join. If that wait is interrupted, it posts new ScanActionRunnable(wifiScanner, 2) to the scanner's handler, and the new scan still starts afterward. The literal 2 only makes sense if you already know the switch inside ScanActionRunnable. The neighbouring comment has to explain it as "action code 2", which is fragile. I want the call to use a named constant, ACTION_FINISH, on ScanActionRunnable, and the comment to refer to that name. This matches the surrounding cleanup, where literal thread priorities of 10 become Process.THREAD_PRIORITY_BACKGROUND.

ScanActionRunnable needs the constant declared with value 2, and any other places it is constructed with literal codes probably need a look. Behaviour must not change: the same value still goes to the handler in the interrupt branch. A test, if any, should check that ACTION_FINISH equals 2 and that an interrupted join still posts the finish action and then starts the new scan.